The swimlane asset click callback is typed against opaque interfaces: it implements q8.a_2 with a method named e(), holds its click handler as a q8.o_2, and returns e8.r_2.a. Nobody reading or calling it can tell what these mean. The sibling action classes are moving onto the standard Kotlin function types. This class should follow them, so it can be passed wherever a Kotlin no-argument lambda is expected and its handler is clearly a three-argument function. Its behaviour must stay the same.

SwimlaneAssetAction is a deferred click: its e() override reads the swimlane's type on each call, boxes the stored index, and passes type, asset and index to onAssetClick. It then returns e8.r_2.a. Both the case branch and the fall-through do exactly the same thing, so variant does not affect the result. The problem is only naming. q8.a_2, q8.o_2 and e8.r_2.a are unclear, while the surrounding actions (SectionAction, GuardedAction, DelegatingAction and others) are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. Leaving this one on the old types would keep an inconsistent contract across callers.

I'll make the class implement Function0, rename e() to invoke(), and type onAssetClick and the matching constructor parameter as Function3, since the handler takes three arguments. Both return sites will return kotlin.Unit.INSTANCE. I'm keeping the raw types rather than adding generics like the sylelia classes do. The invoke call passes plain Objects anyway, and raw types avoid disturbing construction sites. I'm not merging the duplicated branches, because this change is about types, not restructuring.

Whatever constructs SwimlaneAssetAction or calls e() on it probably needs updating to pass a Function3 and call invoke(). That still needs a look across the project. The null caveat in the constructor comment stays true: swimlane is only dereferenced when invoked. A test should build the action with a recording Function3 and check that invoke() passes the swimlane's type, the same asset and the boxed index, and returns kotlin.Unit.INSTANCE for variant 0 and for another variant.